ProductTagSelectorFragment and several sibling fragments reach into their base classes through names that say nothing: a field A0H, overrides A0q and A16, helpers A0x and TitleBarButtonSpec.A00. Readers cannot tell which of these is the view callback, the teardown hook or the arguments bundle. I want these fragments to use the usual Fragment lifecycle and accessor names throughout, with behaviour unchanged, so the code is readable and consistent across the project.

Today this fragment reads its config in two steps. It first looks in the incoming bundle, and if that yields nothing it falls back to the bundle in the A0H field. The override A0q builds the title bar, setting the title, a visible and enabled button whose text comes from A0x, and a spec built through TitleBarButtonSpec.A00. The override A16 calls super and then clears titleBarHost. From how they are used, A0H is the arguments bundle, A0q is onCreateView, A16 is onDestroy, A0x is getString, and A00 hands out a builder, so it is really newBuilder. Mapping each one to its conventional name is the whole job. Adding readable wrappers beside the old names would leave two spellings alive, so I would rather rename outright. Because each override carries @Override, any name the base class does not actually declare fails to compile instead of quietly stopping being called.

The same sweep has to reach the sibling fragments. There A0t becomes getActivity, A0l becomes getResources, A1M becomes setArguments, A18 becomes onStart, and onFragmentCreated becomes onFragmentCreate. The base classes and TitleBarButtonSpec have to expose exactly these names, and other callers still need a look. Tests should pin down unchanged behaviour. Config loaded from saved state should win over arguments. The fallback should apply only when the arguments contain the key. The title bar should get its title and a visible, enabled button. After destroy, titleBarHost should be null and super should have run first.